In HomeFragment's popup view, the status TextView bound to R.id.staus sits in a local called s_t. The name says nothing and does not match the id. The same kind of mismatch shows up across the app's view bindings. I want local names that mirror the view ids, so readers can tell which widget is being changed, with no change in behaviour.

Right now HomeFragment finds R.id.staus and keeps it in s_t. Then, when extraInfo's "online" string is "0", it sets the text to "状态: 在线" in green and hides huifang. When it is "1", it sets the text to "离线" in black. The name s_t matches neither the id nor the other locals next to it, like huifang and water_number, which do follow their ids. So the fix is to rename the local to staus, the same spelling as the id, even though the spelling is odd. I won't rename the id itself. That would touch the layout XML and possibly other lookups, which needs a separate look.

This is a pure rename inside one block. The conditions, strings and colours stay exactly as they are, and any "online" value other than "0" or "1" still leaves the layout default. No new name should shadow an existing variable in that scope, so I should confirm nothing else there is already called staus. Other files are getting the same treatment, such as DeviceListAdapter's rowView and value_tv. A test should confirm the label's text, colour and huifang visibility stay the same for "0", "1" and any other value.